The 选择社区 screen lists one row per house the user owns. When a user has several houses in the same community, that community shows up several times. Each community should appear exactly once, in the order it is first met, so the picker is clear. Tapping a row should still make that community current and return RESULT_OK.

Right now `houses` is the user's house list itself, or an empty list when `getHouses()` is null, and `names` gets one `getCommunityname()` per house. The adapter shows `names`, and the click handler probably indexes into `houses` by position. So duplicate communities come straight from users who own more than one house in the same place. I want to dedupe by `getCommunityid()` rather than by name, since two communities could share a display name. I keep the first house seen for each id, and I add to `houses` and `names` together. That keeps the row positions lined up with `houses`, so the click handler can stay as it is. A separate distinct pass over names would break that alignment, so I'm not doing it that way.

The null case still needs care. When `getHouses()` is null I iterate the fresh empty `houses`, which just yields nothing. The class comment should now say communities, each once, by first house. The test should build a user with repeated community ids and check that the adapter count is 2. It should check the names in first-seen order, and that clicking position 1 selects community "2".